The result-returning endpoints on MetadataService (series metadata, location, program metadata) currently come back as an app-specific ApiResult wrapper. The other Retrofit services are moving to RxJava Observable, so these should return a plain Observable of the response type. That lets callers compose and subscribe to them the same way they do with the rest of the network layer.

Today MetadataService has two kinds of endpoint. The Call variants are awaited by the caller. The ...Result variants (getSeriesMetadataResult, getLocationResult, getProgramMetadataResult) return ApiResult<MetadataServiceResponse> or ApiResult<LocationServiceResponse>, which ties this interface to app.network.ApiResult. ListAliasService is switching from its unclear e_2 wrapper to io.reactivex.Observable at the same time, so I am making the same move here for consistency. I swap the import and the three return types, and update the KDoc so it says "Observable variants" instead of "ApiResult variants". The Call variants such as getLocation stay as they are.

Retrofit can only return Observable if an RxJava call adapter factory is registered where this service is built. That needs a check, and it may already be in place for ListAliasService. Every caller that currently unwraps ApiResult has to change to subscribe instead, and probably needs to handle errors through onError. A test should confirm that each Result endpoint emits the parsed response and surfaces HTTP failures as an error.